The authenticator does more than the app needs. Besides logging in and keeping the user id, it also offers a logout call and keeps the logged-in user's name. The login request builds a small user object just to carry that name. The new private message form also accepts a recipient name and a title from its caller.

I want this trimmed back. The authenticator should only log in and keep the user id. A login should yield just that id. The message form should take only the recipient's user id and look the name up itself. Less surface means fewer paths to keep tested and consistent.

Today `Authenticator` keeps a volatile `userId` and a volatile `username`. `setSession` resets both to a guest, meaning `GUEST_USER_ID` and an empty string. `login` listens for a `LoginServerRequest.LoggedUser` and copies both fields from it. `LoginServerRequest.parseOutput` builds that object from the answer's "session": `userid` is required, and `username` is read with `optString`. There is also `logout`, which fires a `LogoutServerRequest` with no listener and drops straight to guest. `IAuthenticator` declares both `logout` and `getUsername`.

The name and the logout path are extra state that has to be kept in step with the user id. The session's name is optional anyway. I could keep the name as an optional extra, but the cleaner move is for the login request to return only the user id as a `String`, and to delete `LoggedUser` and the username field constant. `setUser` then takes a single argument and keeps its rule that a null id becomes `GUEST_USER_ID`. `setSession` still resets to guest. The class comment should stop saying the class logs out.

Around this, `IAuthenticator` loses `logout` and `getUsername`. Any caller of those two methods still needs a look and must be moved off them. `LogoutServerRequest` may have no users left afterwards, which I'll check. `PMNewMessageActivity` probably got its recipient name and title from callers that had the username at hand. It should drop those extras and always look up the recipient's name from the `userid` extra, but only when there is no saved instance state, so a restored form isn't overwritten.

Edge cases stay as they are. A missing session, or an empty `userid`, still produces `UNEXPECTED_SERVER_RESPONSE_ERROR_CODE` with a null result, and a null id falls back to guest. Tests should pin down four things:
- A signed login answer makes `parseOutput` return exactly the session's `userid` string.
- A successful login sets `getUserId` to that id and passes `Boolean.TRUE` to the listener.
- `setSession` returns the user to guest.
- Opening the message form with only a user id triggers the name lookup.